The view-binding code for the group stock search rows, the stock compare list and the related generated binding classes looks up view ids through R.ViewIds. Other code and the Android tooling expect view ids under the standard R.id class. The module should compile against the standard resource id class, so every field lookup in these holders and bindings, and the direct holder.getView call in the adapter, resolves the same ids as before. Nothing should change in which views are bound, to which fields, or as which types.

Today GroupStockSearchAdapter$GroupStockSearchHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType, each with an id from R.ViewIds: marketTvStockItemName, marketIvMarketItemType, marketTvStockItemCounterId, tvFollow, progressFollow and rlFollow. The @BindView annotations on GroupStockSearchHolder use the same class, and so do MarketItemGroupStockSearchBinding, OverlayItemBackupBinding and the StockChoiceCompareAdapter holder binding. The project's ids are meant to be reached through R.id, so these references need to point at R.id.

The fix is a straight rename of the qualifier. Each id keeps its name, each field keeps its target, and the expected class (AppCompatTextView, TextView, ProgressBar, FrameLayout) and the "field '...'" message strings stay as they are. I am not adding an alias class or a shim for R.ViewIds. Keeping two names for the same ids would let them drift apart.

The hand-written binding has to match the @BindView ids in GroupStockSearchHolder exactly, so I am changing both at once. The holder.getView call in the adapter also needs the new qualifier. OverlayItemBackupBinding types rl_follow as a RelativeLayout while the other bindings use FrameLayout. I am leaving those types alone and only noting the mismatch. Other uses of R.ViewIds across the module probably exist and still need a search. A build that compiles with no R.ViewIds left is the main check. A test that inflates the row layout and binds the holder without a missing-view or ClassCastException would pin down that the ids still resolve to the right view types.